The pad learning center screen still depends on helper names that the rest of the app is moving away from. These are the old route helper, the old status-bar calls, and the presenter base class from its old package. Its item-click wiring also uses an interface and method whose names are unclear, which makes the screen hard to read and maintain. The screen should use the project's current routing, status-bar and presenter helpers and the adapter library's standard item-click listener, like its sibling screens. Its behaviour must stay exactly the same: the same status-bar look and the same three destinations.

Today `initView` makes the status bar translucent with light mode through `StatusBarUtils.setColor` and `setLightMode`. `initData` builds a `PadCenterAdapter`, attaches it to the recycler view and hooks up clicks through `adapter.a(RouteClickListener)`. `RouteClickListener` is an object that implements an interface with the unclear name `d_2`, and its callback `a(adapter, view, position)` switches on the position. Position 0 goes to "/pad/teaching_material", 1 to "/pad/book_gallery" and 2 to "/pad/amuse_park", each through `navigateTo` with null extras. The base presenter type `BasePresenter2` comes from `app.core.common.main.base.mvp`.

The sibling screens are switching together. They use `startARouter` in place of `navigateTo`, and `setStatusBarColor`/`setLightStatusBar` in place of the older status-bar calls. They also use the adapter library's `OnItemClickListener` and `setOnItemClickListener` instead of the unclear names. This screen has to follow so the project stays on one set of helpers. `BasePresenter2` should now be imported from `app.base.presenter`. The class signature `BaseRootActivity<BasePresenter2<*>>` stays as it is, so only the import moves.

I am keeping `RouteClickListener` as a stored object that implements the listener interface, with `onItemClick` taking the same three parameters. I could collapse it into a lambda, but that would change more than the rename needs and would lose the comment about position order. The `when` keeps the same three branches and paths, and still passes null as the second argument. Any other position still does nothing. The mapping still depends on the order of the icons array, which the comment warns about.

I still need to confirm that `PadCenterAdapter` extends `BaseQuickAdapter` in a version that exposes `setOnItemClickListener` with this listener type. I also need to confirm that `startARouter` accepts a nullable second argument like the old helper did. A test should tap items 0, 1 and 2 and check that each opens its route. It should check that any other position does not navigate. It should also check that the status bar is still translucent with light icons.